Click analytics across the app, including the add-voucher dialog, still build their events through the legacy analytics event class and its `Builder`. We want every call site on the `app.analytics3` event type, whose builder is `AnalyticsEventBuilder`. Then button-click events come from one analytics stack and the old class can eventually go.

Right now the voucher dialog imports `AnalyticsEvent` from the old `analytics` package. When the user submits a non-blank code, it records a BUTTON_CLICK event through `AnalyticsEvent.Builder`, with TYPE set to "action_clicked". `AnalyticsRecordable` already comes from `app.analytics3`, so the file mixes the two stacks. The fix is to switch the import to `app.analytics3.AnalyticsEvent` and replace `Builder` with `AnalyticsEventBuilder`. The rest of the call, `put(...)` and `build()`, stays as it is. I would not add a typealias or wrapper, because the same rename has to happen in many other click handlers anyway. Doing the rename directly keeps everything on one type.

`AnalyticsRecorderConfig` still comes from the old `analytics` package. I need to check that it works with the new event type. `analyticsRecorder.record` must also accept the new `AnalyticsEvent`. The other callers use different attribute methods: `put`, `set`, `with`, `putString`, `withString`, `addAttribute` and `setAttribute`. I should probably confirm that the new builder has each of those. A test should confirm that submitting a code still records exactly one BUTTON_CLICK event with TYPE "action_clicked". It should also confirm that a blank code still records nothing.